When a LetterDetails object goes through a Parcel, for example as an Intent extra or in saved state, it comes back empty. Every field, such as inspection and yesOrInspection, resets to its default. A letter's details must arrive intact after being parcelled.

LetterDetails is a @Parcelize class with an empty primary constructor. All of its data lives in body `var` properties, and the comment at the top of the class says so outright: only the primary constructor is parcelled. The generated writeToParcel therefore writes nothing, and createFromParcel just calls the empty constructor, so every property comes back at its default. One fix is to move all the properties into the primary constructor. The class has many fields and is probably built through the no-arg constructor by Gson and by callers, so that would ripple outward.

Instead I'll give the class a companion Parceler. It writes the whole object as one Gson JSON string and reads it back with fromJson, so existing construction and field names stay as they are. Gson is built with serializeNulls, so null fields survive explicitly. Nested types still need a check to make sure Gson can round-trip them. The header comment needs updating too. A test should parcel a populated instance, unparcel it, and assert that fields like inspection and yesOrInspection still hold their values.